Across the package, null-safe equality and non-null parameter checks are routed through several look-alike helper classes: KotlinSupport, AppUtils, CoreUtils and NullChecks. Each offers its own areEqual and checkNotNullParameter. In Subscriber, every field in equals goes through KotlinSupport.areEqual. The duplication makes it unclear which helper is canonical and invites small behavioural drift between copies. I want Subscriber, and the other classes that use these helpers, to rely on the standard Kotlin runtime intrinsics for these checks, so there is one shared implementation. Equality results must stay exactly as they are today.

Subscriber.equals returns false for a non-Subscriber argument, casts the argument to that, and then compares fourteen fields one by one: subscriberId, parentalControl, pin, lastModified, profileStr, purchaseNeedsPin, usage, region, type, zipCode, maxOttDevices, cooldown, remaining and createProfilePinRequired. Each comparison calls KotlinSupport.areEqual, and the method returns false on the first mismatch and true only after all of them match. The helper is presumably a null-tolerant equals: true when both are null, otherwise a.equals(b). I still need to read its body to confirm that it adds no special casing, such as for floating-point values.

The problem is not wrong behaviour here but the scattering. Other classes call KotlinSupport for the same job, and Reservation, NavigableJson and UrlProtocol use AppUtils, CoreUtils and NullChecks. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter and is on the classpath for anything built against the Kotlin stdlib. Pointing every caller at it gives one source of truth. One alternative is to keep KotlinSupport and make the other helpers delegate to it, but that keeps a project-owned copy of something the runtime already supplies. Another is java.util.Objects.equals. It would work for areEqual but has no counterpart to checkNotNullParameter with the same message shape, so using Intrinsics for both keeps the call sites uniform.

For Subscriber the edit is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and swap the receiver on all fourteen calls. The early-return structure and the field order stay as they are. The same swap goes into the sibling classes: OperatorPackage, ImageOptions, NamedInsets, ClassValueCache, IntTypeResolver and SetComposingRegionCommand. In those classes the checkNotNullParameter calls keep their parameter-name strings, including the odd "$this$null". Once nothing references the old helpers, they are candidates for deletion. I need to search the whole project for remaining callers before removing any of them.

A test should pin down that equality is unchanged. Two Subscribers with identical fields, including several nulls, must be equal. A difference in any single field must make them unequal. A null field on one side against a non-null field on the other must also be unequal, in both directions. For the parameter checks, passing null should still throw, with the parameter name in the message.